When the user turns location on in the nearby-stores tab, the list is supposed to order stores by distance from them. The device's position is never read, so sorting uses whatever coordinates happen to be stored. The device's last known position should be used.

When the location toggle in AroundStoreFragment's click handler turns location on, it shows the loading dialog, sets isLocationOn, and swaps the button background. Nothing there reads the device's position. Distance sorting then relies on AppState.longitude and AppState.latitude, which only tests have been filling by hand with strings like "116.3200". I want the toggle itself to ask the LocationManager for the last known network-provider fix and copy its longitude and latitude into AppState before the load runs. I use getLastKnownLocation rather than registering for updates because it answers at once and fits the existing flow of "show dialog, then load". The AppState fields probably need to hold doubles now, so that needs a check.

getLastKnownLocation can return null, for example when there is no cached fix. In that case I leave AppState untouched instead of clearing it. The test should stop setting AppState directly. Instead it should give the shadowed LocationManager a network location, click left_single_location, and check that the nearest store comes first with its distance.